Two problems in the expense editor. First, when I type an amount of a thousand or more and finish with Done, the field shows it grouped, for example "1,234.50", but saving does not send that amount to the server. Second, if the editor is opened for a new expense with no data passed in and then closed, it seems to keep listening for download-complete broadcasts. Saving must send the right amount, and closing the editor must stop all its listening.

After the IME Done action, the amount field reformats its text to two decimals with grouping separators, so "1234.5" becomes "1,234.50". The save path then probably reads the text back with a plain number parse that cannot handle the comma. The amount is then lost or rejected, and the payment never gets -1234.5. Parsing with the same locale-aware format used for display seems better than removing the grouping. The user should keep seeing grouped amounts, and one format for both directions stops display and parsing from drifting apart. Amounts below a thousand are already covered, since the existing test checks for $150.00. The test should type "1234.5", press Done, check the field shows "1,234.50", save, and wait until payment 1 on the server has Amount exactly -1234.5. The sign comes from expenses being stored as negative payments.

For the download receiver, I suspect EditExpenseActivity registers a DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver for every launch. The unregister call probably sits behind a check on the model, or the receiver is only created in the branch that has one. In that case the null path started by startAddExpenseActivityForData(root, null) leaks it. I need to look at where registration and cleanup happen and make them match whether or not there is a model. The test should launch with null, run the editor through pause, stop and destroy, and then assert that no receiver left for that action has a class name starting with EditExpenseActivity's name. That prefix check also covers inner and anonymous classes.